The base type for events handled by EventHandlerThread is called Event2, an unclear name that suggests a second version of something that doesn't exist. Every subclass and every handler that overrides onEvent has to spell it that way. I want it simply named Event, with all existing event classes and onEvent overrides across the project using the new name. Behaviour must not change: event posting, delayed posting, dispatch and the handling of unrecognised payloads should all work exactly as they do now. This is a readability cleanup, not a functional change.

Today EventHandlerThread declares an inner abstract class Event2 that holds a name. Its handler callback checks whether msg.obj is an Event2. If so, it casts it. Otherwise it logs "received unidentified Event object" and leaves the event null, which dispatchEvent then skips. The abstract onEvent, the public postEvent, the package-level sendEvent and the protected postDelayedEvent all take Event2. The log message already talks about "Event", but the type name and one comment still say "Event2".

I'll rename the inner class to Event and change every signature and the instanceof/cast in the handler to match. I considered keeping Event2 as a deprecated subclass alias to avoid touching callers. That would leave two names for one concept, and any subclass extending the alias would still need updating later. The callers are few and all in this project: ThemisRestHelper, DemeterPerceptronController, APQueryRunner, SQMConnectionHelper, ThemisHandler, ConnectionController, NetworkService and EventManager. So I'll update them directly.

The main risk is name resolution. Inside a subclass of EventHandlerThread, the inherited member type Event will shadow any imported top-level type with the same simple name. Each subclass's imports probably need a look for a conflicting Event. EventManager.dispatchEvent now takes Event, and I need to confirm which Event it resolves to there. The generic name Event is more likely to collide than Event2 was.

Nothing else should move. Logger2 and the null-check path stay as they are. A test should confirm that:
- a posted event still reaches onEvent;
- a non-Event message object is logged and dropped without reaching onEvent;
- events sent through postDelayedEvent remain removable while those sent through sendEvent do not.